The reader's control actions are too limited. Actions 8 and 9 only repeat "read back" and "read on", so a key or tap zone set to them adds nothing. Users want controls that jump to the first or last page, open the previous or next comic the way a release past the edge does, and bookmark the current page. A key such as DPAD down, whose default is 9, should open the next comic.

At present runAction handles 1 and 9 as turn(true, true) and 2 and 8 as turn(false, true). Actions 3 and 4 turn a whole page, and 7 toggles the controls. Anything else returns false, so a volume key left at 0 keeps its volume job. The doubled cases waste two slots. I'll make 8 and 9 call viewport.requestLoad(action == 9), which should be the same path as releasing past the edge. Actions 5 and 6 will call pager.setCurrentItemWithSmooth with either 0 or viewport.getGroupCount() - 1, and honour AppSettings.isTapTransition so the jump animates like a tap turn. Action 10 will return bookmark.callOnClick(), so it behaves exactly like the button. Reusing these existing paths keeps the behaviour identical instead of starting a second way to open comics or save bookmarks.

The new cases 5, 6, 8 and 9 return true, so the key is consumed. Any default mappings or settings labels that still describe 8 and 9 as reading on and back probably need updating. A test should press DPAD down on a comic whose folder holds a following one. It should then assert that the activity finishes and that the next comic's intent is started.